The dispatcher's kind 7 branch (app.tasks.DispatchLambda) composes content in a centred box through m_2. m_2 has no such composable, so the dispatcher does not compile. It should resolve and draw nothing until a real body is known.

Right now m_2 exposes only F, the layout preview composable that takes a layout, a saved token, a preview and an intent callback. Kind 7 calls into m_2 with a different shape: the content (a dp.o_2), a modifier, the composer, a changed mask and a default mask. Nothing matches that, so the call fails. I want the smallest thing that satisfies the call site. No file I have gives a body for this content, and nothing appears to construct DispatchLambda, so the branch is probably unreachable. I prefer an empty composable here, so I don't invent drawing I can't back up.

I keep it @JvmStatic like F, so the call reads the same way. The modifier stays nullable, because the default mask implies the caller may leave it out. All parameters are unused, so I suppress that warning. The new dp.o_2 class has to exist alongside this function. Kinds 14, 15 and 22 get the same empty treatment in their own files. A check should confirm that the dispatcher compiles, and that calling the function with a null modifier emits nothing and does not throw.